ComposableDelegate stores the AreaEntity it forwards to AreaComposables.AreaRow in a field named `category`, and its constructor parameter uses the same name. The value is an area, not a category. The name should say area so that readers of this list code are not misled.

ComposableDelegate is a Function2 that captures an AreaEntity, a showDetails flag and changedFlags. When invoked, it ignores the incoming changed value. It forces bit 0 on the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls AreaComposables.AreaRow. The only problem is naming. The field and constructor parameter are called `category`, but the type is AreaEntity and the target is AreaRow. Nearby classes such as AreaHeaderRow already use `area`, so this one stands out.

I am renaming `category` to `area` in the field, the constructor parameter and the AreaRow call. showDetails and changedFlags already describe their roles, so they stay as they are. Behaviour does not change: the same arguments reach AreaRow, and the flag computation is untouched. Because the field is public, any code that reads `.category` on this class probably needs updating, and I still need to check for such callers. A test only needs to confirm that invoking the delegate passes the captured area and showDetails to AreaRow with flags equal to RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1).